When the pending and processed case lists load their next page, the newly fetched rows do not appear, or the list jumps back to the top. Loading more should append the new rows in place and keep the user's scroll position, so paging through long case lists is usable.

Today Case_managementadapter stores the passed-in list only when it is non-empty. It caches its size in a field that getItemCount returns. So when the activity fetches more rows into the same list, the adapter still reports the old count. If the first page was empty, the adapter never held the list at all. MainActivity's case_manegemt and Main_already_give probably build a new layout manager and adapter on each call, which resets the scroll. Main_already_giveadapter has the same cached-count problem.

I'll keep a reference to the list unconditionally and have getItemCount read its live size. Then a notifyDataSetChanged on the existing adapter is enough. I'm doing this rather than recreating the adapter with a fresh copy, because recreating is what loses the position. In MainActivity, both methods return early with a refresh when the RecyclerView already has an adapter. This only works if callers keep mutating the same list instance, which still needs a check. The fetch threads' catch blocks also send message 3, probably so the loading state ends on failure. A test should cover three cases: an empty first page followed by a non-empty second page shows rows, appending grows the count, and the scroll offset survives the refresh.